Across the codebase, null checks and equality comparisons go through an opaque helper, `Y1.h_2`, with calls like `h_2.f`, `h_2.a` and `h_2.j`. The reader cannot tell from these calls what they do. In the token-save effect and in many other classes, this hides what a missing value will cause, for example an error that names an uninitialised property. The same behaviour should read clearly by using the standard Kotlin intrinsics names, so reviewers can follow the failure paths without guessing.

In TokenSaveEffect, the body checks that `app.authRepo` is present and calls `h_2.j("authRepo")` followed by `throw null` when it is missing. It then calls `h_2.f` on the token, the username, the display name and the insights findings. The comment already says that a missing authRepo aborts with an error that names the uninitialised property, so `j` is probably the uninitialised-property-access thrower and `f` the not-null parameter check. The other classes use `h_2.a` where they compare fields in `equals` and where they compare routes, which points to `areEqual`. The names are unclear, and that is the whole problem.

I'll map each use to its `kotlin.jvm.internal.Intrinsics` counterpart: `j` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. The message strings stay as they are, including the `$`-prefixed ones. I could keep a local alias, but that leaves the same opacity in place. Replacing the import with `Intrinsics` keeps call sites short where the class imported `h_2`. Files that used the fully qualified `Y1.h_2` get the fully qualified `Intrinsics` name. The `throw null` after the uninitialised-property call stays, because it is still what tells the compiler the path ends. The CAS retry loops on the state flows are not touched.

The same replacement has to happen in every file that uses `h_2`, including AppDatabase_Impl, LoginResponse, NavigateAction, SubmitLoginAction and others. A later look should confirm that nothing still imports `Y1.h_2`. Tests should pin down three things: a null token or username still throws, a missing authRepo produces an error naming "authRepo", and the equality semantics in `equals`, including the null case for `selectedFile`, do not change.